The `inflator()` overrides on the settings list item classes rely on Kotlin inferring their return type from a binding's `::inflate` reference. That leaves the function type implicit, and it shifts if the generated `inflate` overloads change. Each override should state its exact inflater type so the signature is clear and stays fixed.

Today `FooterItem.inflator()` is an expression body returning `ListItemDescriptionBinding::inflate`. Nothing in the source says which function type that is. The generated binding has several `inflate` overloads, so the reference only settles against whatever `SettingsAdapter.ViewInjector` declares. I'll spell out the type as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemDescriptionBinding`. That picks the three-argument overload and makes the public signature visible. It also means importing `android.view.LayoutInflater` and `android.view.ViewGroup`.

I considered a shared typealias, but I'd rather keep the signature readable in place. The same edit applies to the other injectors in this package: `Description`, `SpannableDescription`, `SimpleItem`, `SimpleName`, `ButtonItem`, `Divider`, `SubtitleItem` and the rest. Each one uses its own binding class as the return type.

Behaviour doesn't change, because the same `inflate` reference is returned. The real check is that everything still compiles against the interface's expected inflater type. It's probably worth confirming once that `ViewInjector` declares exactly this function type, so nothing ends up as a mismatched override.